On the goods image picker, typing in the search box narrows the grid, but deleting characters never brings back the images an earlier keystroke hid. Searching "苹果梨" and then backing off to "苹果" should show the apple image again, so correcting a typo does not force a reload.

The search watcher filters whatever the adapter currently holds, `activity.adapter.items`. Each keystroke therefore filters the already narrowed result. Once a longer query removes an item, a shorter query can never match it again. Only clearing the box triggers `loadGoodsImages()` and restores the full set. The cause is that the activity keeps no copy of what the server returned. The success callback passes the list straight to `adapter.setItems`, and that list is then overwritten by filtered lists.

I'll have the activity keep the loaded list as a public field, `allImages`, and assign it in the success callback before it goes to the adapter. The watcher then filters from that field instead of from the adapter. I'd rather do this than re-fetch from the server on every edit, which costs a request per keystroke, or than have the adapter track its own original list. The field starts as an empty list, so typing before the load finishes yields nothing rather than a null dereference. The test should type a query that matches nothing, check the count is 0, then shorten it to one that matches and check the count comes back to 1.